The touch listener's release branch works with a type named j_2 and calls members named o, m and u. Nothing in those names tells a reader that this is the dropdown end-icon delegate of a text field, or what the timestamp, the flag and the toggle do. Other listeners and runnables that use the same delegates are being moved to descriptive names. This listener should match them so the tap-timing logic can be read and checked.

Right now mode 0 of TouchListener resizes the premium spacer, and every other mode handles ACTION_UP on a j_2 target. On release it takes the time since holder.o. If that gap is negative or greater than 300 ms, it clears holder.m. It then calls holder.u(), sets m to true and stores the current time in o. It always returns false. The other click and dispatch classes now refer to this same delegate as DropdownMenuEndIconDelegate. They use dropdownPopupDirty and showHideDropdown(), and the case 7 click already calls showHideDropdown(). I want TouchListener to use the same names. Keeping the short names here would leave one reader-hostile island and risk a compile break once p3.j_2 is gone. So I replace the import, the cast and the field and method references, and update the class comment and the inline comment to say dropdownPopupDirty.

The behaviour must stay the same. The check is still "less than 0 or greater than 300". A gap of exactly 300 ms keeps the flag, and a gap after a backward clock jump resets it. The order is unchanged: reset, toggle, mark dirty, stamp time. A test should check that a release within 300 ms leaves the flag as it was before showHideDropdown runs, and that a longer or negative gap clears it. It should also check that non-ACTION_UP events do nothing. I still need to confirm that the renamed fields can be reached from this package.